The sale screen lacks test coverage for opening the cash drawer when cash is paid into a back-office bank account. In that case the cash must be opened before selling. On an install without a licence, opening the cash should still save the cash record and its log entry. The opening report and the supply (Suprimento) are licensed features, so they should only show the partner error message. This matters because a regression could block opening the cash or silently skip the licence message.

The sale screen tests drive the screen through Robolectric against a stub BackOfficeServer fed from a backoffice.json in the temporary folder. The existing tests cover logging in and adding products, but nothing exercises the cash-opening flow. That flow probably appears only when the cash payment method is linked to a bank. The fixture's payment entry ends with "PaymentMethod": 1}. The simplest way to reach the flow is to rewrite that text so it also carries "Bank": 1, then stop and restart the stub server on the same folder before calling logIn(21). I prefer this over adding a second fixture file, because it keeps the rest of the data identical to the other tests.

After login, the test clicks "Abrir caixa", idles the main looper, and takes the dialog from Screens.dialog(). It types 50 into etValue and presses "Abrir". It then checks what must persist regardless of licensing: the first Cash row has Value 50 and CashStatus 1, and the first POSLogs row has Total 50. These assertions pin down that the licence gate does not roll back or skip the local movement. Only the follow-on features are gated.

For the gated parts, I read the latest toast through ShadowToast and compare it with the error_partner string. That shows the opening report was refused with the right message. I reset ShadowToast before clicking "Suprimento" so the second assertion cannot pass on the leftover toast from the opening. Each click needs a looper idle, or the dialog and toasts will not have appeared yet. The test only needs the ShadowToast import. No production code is expected to change, although the exact order in which the cash and log rows are written still needs a look.